In HotspotListActivity, a few local variable names don't say what they hold. The filter-building code in the hotspot type selection uses `channelt` and `channelt1` for the two Channel lookup templates. The navigation-app check in `isUnSetup` stores a package name in a variable called `uri`. These names make the code harder to read and review. I'd like them renamed to describe their roles, with no change in behaviour.

In the filter-building branch, the code first creates a Channel and sets its channel code to `hotspotType` and its city id to the current city from `AppCache.getCity`. It passes that object to `queryForMatchingArgs` to find the matching channel. If that returns a non-empty list, it creates a second Channel whose parent id is the first match's id and queries again to get the child channels that become filter `SelectItem`s. Both objects are only query templates, but they are named `channelt` and `channelt1`, which says nothing about that. I'll call them `channelQuery` and `childQuery` so the two-step lookup, first the channel and then its children, reads clearly. Separately, `isUnSetup` passes the string "com.autonavi.minimap" to `getPackageManager().getPackageInfo`. It is a package name, not a URI, so `packageName` is the accurate name.

This is purely a rename of locals, each confined to its own method, so nothing outside has to change. I'll keep the query construction, the null and size checks, and the exception handling exactly as they are, and leave the odd `channelList.size()!=0` style alone to keep the change focused. There is no new behaviour to test. Building the project and checking that the type filter still lists child channels and that the navigation check still detects the app is enough.